When a user taps a push notification, the tap opens the push-routing screen, but the web page currently in front never learns about it. The top page should receive a "click_push" event carrying the push content, such as the message text, so it can react. The routing screen should still close itself afterwards.

Tapping a push notification launches PushCenterActivity with the PushMessage in the "key_push_content" extra. From there it has to reach the topmost web page, the one this test class already drives through activity.page and its webView. I need to check what the activity does with the extra today. The desired behaviour is that the page gets a JavaScript callback named "click_push" whose payload includes the push fields, for example contentText, and that the center activity finishes once it has passed the message on. It probably makes sense to dispatch through the same bridge path the JS API callbacks already use, so the page receives it in the usual format. A separate broadcast would mean new wiring on the web side.

The test belongs next to the other bridge callback tests in HBCJsApiCallbackImplTest. It builds PushCenterActivity with an intent holding a PushMessage whose event is "order" and whose contentText is "订单已确认". After idling the main looper it asserts two things: the center is finishing, and the page's lastEvaluatedJavascript contains "\"click_push\"" and the message text. I use orEmpty() so that a missing evaluation fails the assertion with a message rather than a null pointer.